When a user leaves a text order before any translator answers, the kept content should survive. A translator's late answer should then show up as a call-back offer on the main screen. Calling back should open the chat with the kept message already there and call that translator again. Today that late answer is silently dropped.

CallRequest carries a firstContent field that AppContextHolder2 puts into the call extras as "firstContent". That is a second path for the first message, separate from the content the backend stores for the order's flowId, which the test reads through questFirstContent. Meanwhile, when matching is stopped, onAnswer treats callRequest == null as a cancelled order and returns without doing anything. So a translator who answers after the user has left is lost. I want that case to go down the recall path instead: set recallTranslator, call setTranslatorInfo, and update the clearCall comment to match. coreKeepLive should call clearCall before finishing, so the open order stops matching. A re-call then opens the chat, and the kept message should come from the stored order content.

Because the stored content is the single source of the first message, I'm removing firstContent from CallRequest, from its Builder, and from setFirstContent. I'm also removing it from the extras, so nothing keeps a stale copy. Any other callers of setFirstContent probably need updating too, and I still need to check for them. The test should pin down the whole sequence. The user buys a package and leaves with "thank you". The translator then answers, and getTranslatorInfo carries the same flowId. The recall dialog's button opens IMActivity, which shows "thank you" and its translation.